The app's shared helper class in the androidx.tracing package is named Trace, the same simple name as the tracing library's own class, which makes call sites confusing to read. Rename it so it is clearly app-specific, and update every caller without changing behaviour.

Right now HideSplashScreenJsHandler.handle calls Trace.launchNamed with activityCoroutineScope and the label "Handling ${SplashScreenAction::class}". That launches a coroutine which passes SplashScreenAction.HideSplashScreen to splashIntentHandler, so handle returns before the intent is processed. The problem is the name, not the logic. This Trace class holds unrelated helpers: launchNamed, getString, getDrawable and StoryDivView, and LogLevel$Info extends it. Because it shares a name with the library's tracing class, it is hard to tell which one a file means. I rename the class to TraceApp. Keeping the old name behind an import alias or typealias would leave the ambiguity in place, so I am not doing that.

This is a pure rename. The scope, label and lambda stay the same. Every user has to move in step: Kotlin and Java imports, the `launchNamed$default` call in WebViewModel, the superclass of LogLevel$Info, and its doc comment. Other modules probably still reference the old name and need a search. A test should check two things. The whole project must compile with no leftover references to the old class. The splash handler must still dispatch HideSplashScreen asynchronously through the activity scope.